The API error listener shows its toasts by passing bare integer resource IDs to getString. Nobody can tell which message a user sees for a network failure or a timeout, and the numbers break silently when resources are regenerated. The toasts should reference named string resources.

Right now ApiErrorListener handles a failed request in three ways. If the cause is an UnknownHostException or a ConnectException, it shows a long toast. If there is no network response and the error's class is exactly TimeoutError, it shows a different long toast. Any other error without a response goes to callback.onError(0, null). Both toasts fetch their text with literal IDs, 2131099689 and 2131100106. Those are opaque, and they stay correct only for as long as the generated resource table keeps the same numbering.

I'll import the app's R class and replace the literals with R.string.api_error_toast and R.string.api_error_toast_2. The same cleanup is happening across the other callbacks, so one consistent approach is better than adding local constants. The branching stays exactly as it is, including the exact-class TimeoutError check. Those string names probably still need to be declared in the resources with the same text. A test should confirm that each branch still shows the same message text as before.